In the learning-record list, a course row with no image URL shows whatever picture the recycled row last held, so the wrong thumbnail appears beside that course while scrolling. Such rows should show the default video icon instead.

Right now getView in LearnRecordAdapter only touches holder.mIvPhoto when getImagesUrl() is non-empty. It then hands ImageLoader the base address plus the path with its first three characters cut off. With an empty URL the ImageView is left alone. Because convertView is reused, the ImageView keeps the previous item's bitmap. Worse, a load still running from the earlier binding can finish and overwrite the row later.

So the empty case needs an else branch that calls cancelDisplayTask on the view before setting R.mipmap.icon_video. Cancelling first matters, or the stale load wins. Setting the resource alone is not enough. The substring(3) crash on paths shorter than three characters stays as it is. The companion switch from setBackgroundResource to setImageResource in EAPConsultantAdapter is probably the same recycled-image concern.

A test should scroll a list where an item with an image is followed, in a recycled row, by one without. It should check that the second row ends up with the default icon, even when the first load completes late.